The image cache's public members have names that hide what they do. The HTTP client field is `keyOne`, the map from URL to on-disk file path is `keyTwo`, and the main entry point is `load2`, as if some other `load` existed. The sample-size helper takes parameters named `mSize` and `mAspect`, which do not say what they are. Every caller that loads ad images has to use these names. I want the cache and its callers to read plainly, with no change in behaviour, so the code is easier to maintain.

Today `ImageCache` holds an `OkHttpClient` in a public field called `keyOne` and an `LruCache<String, String>` of size 500 called `keyTwo`. `keyTwo` maps a URL to the absolute path of a file written to disk. `isCached` checks it, `resolvePath` checks it, `prepareDirectory` uses its size to decide whether to delete leftover files, the write path puts into it after flushing, and the static `getPathCache` returns it. The entry point that callers use is `load2(Context, String, Callback)`. It checks `isCached`, then either resolves the path or goes to the network through `keyOne.newCall(req).enqueue(...)`. Nothing about the code is wrong. The names are the problem: "keyOne/keyTwo" say nothing, and the "2" suffix suggests an older overload that I do not expect to exist.

I'm going to rename the fields to `httpClient` and `pathCache`, rename `load2` to `load`, and rename the parameters of `computeSampleSize` to `minSideLength` and `maxNumOfPixels`. That last pair fits how the method passes them straight to `calculateInSampleSize`, whose own parameter names I should confirm match. Only identifiers change. The cache capacity, the callback map, the logging calls and the control flow all stay exactly as they are.

I considered the lighter option of keeping the fields and adding clearly named accessors, with `load2` left as a deprecated forwarder. That would keep any outside callers compiling. But the fields are plain public members, and the callers I know of are inside this SDK. Keeping two names for the same thing would mostly keep the confusion alive. A straight rename is simpler, and `getPathCache` already gives a readable accessor for the cache.

Before renaming `load2` to `load`, I need to check that `ImageCache` and `BaseManager` have no other method named `load` with the same signature, or one that overloads it ambiguously. Otherwise the rename could silently change which method a call binds to. I also need to check for reflection, string lookups or keep rules that refer to `keyOne`, `keyTwo` or `load2` by name. A public field renamed in a library can break anything that reaches it that way, and the compiler will not catch that.

Other code has to move too. The callers I know of are the logo loading in `AdDialogView`, the first-path load in `ImageHandler`, and `loadImage` in `BaseNativeAdView`. All three call `load2` and need to call `load`. I should search the project for any remaining `load2`, `keyOne` or `keyTwo`. Inner classes such as `LoadTask` probably reach the cache through `getPathCache` rather than the field, but I should verify that. The `computeSampleSize` parameters are local, so only its body is affected.

Since this is a rename, the test is about behaviour staying the same. A URL put into the path cache should make `isCached` true only when the stored file decodes as a bitmap. `resolvePath` should still call `onError` when the URL is missing from the cache. `prepareDirectory` should still clear an existing directory only when the cache is empty. A call through `load` should reach either the cached path or the network path exactly as `load2` did. A full compile of every module that uses `ImageCache` is the main guard.